The regulator logo reader in the responsible-gaming fragment is still a class read through a shared companion INSTANCE against the old ResponseReader. It should become a single stateless reader working with the current list-item reader type, so it matches the responsible-gaming logo reader and the reader interfaces callers now pass in.

Right now RegulatorLogoReader is a class implementing Function1<ResponseReader, RegulatorLogo>. It builds RegulatorLogo straight from the reader and keeps a @JvmField INSTANCE in a companion, since it holds no fields. Callers now hand over a j_2.a_2 item reader, so the signature no longer fits. I am turning it into an object that takes j_2.a_2, delegates through reader.b (imported from wd) with an item reader, and casts the result. An object fits better than keeping the companion: one instance is already all we use. ResponsibleGamingLogoReader gets the same treatment.

Every caller still needs a look. Kotlin code that calls RegulatorLogoReader() or reads .INSTANCE has to switch to the object itself, and Java call sites need checking too. The cast is to RegulatorLogo? while the declared return is non-null RegulatorLogo, so I need to check that this compiles and how a null result behaves. A test should show that a present logo is read correctly and should pin down what happens when the item is null.